The reports screen shows misleading totals and sections. The "eaten" and "burned" summary adds up every loaded bucket instead of just the six on screen, so paging back or forth never changes it. The three diabetes sections appear even when the report was not opened from the diabetes screen. A user who logged only water or only a workout is told there is no data. The summary should follow the page shown, the diabetes sections should appear only when wanted, and water or activity alone should count as data, with tests that cover all three.

In `Reports.onTotalsReady`, the eaten and burned sums run over all 36 buckets, reading slots `12 * k + 1` and `12 * k + 2`. The summary is meant to describe the page on screen, so it should change when the arrows step to the next six buckets, but it stays the same. I am adding a `shownPart` field, meaning six buckets starting at `6 * shownPart`, and limiting the loop to that range. The arrow handlers then need to move `shownPart`, and I still need to check that they do and that it resets when the period type changes.

`onEntriesLoaded` sets `hasData` only from `markedItems`, and those are marked only when a food row lands in a bucket. A day with only water, or only a workout, therefore looks empty. I could make the water and workout loaders mark the items too, but `markedItems` probably drives other things, such as the food list, so widening its meaning is risky. Instead, for each bucket I also check `count(reports, "negativeCount", k)` and the water slot `12 * k + 9`.

`showExtraCharts` is already set from `tordevikEnabled`, but nothing hides headers 9 to 11. I will set their visibility from that flag when the views are wired up. Separately, the mode taps in `ReportsClickListener` show `loadingProgress` while `progressBar` is the spinner the rest of the screen uses. I will make those taps use `progressBar` and drop the extra field, so only one spinner needs to be managed.

The existing bought-report test needs more data to tell these cases apart. I will log two days in the month two months back. Its year and month need care around January and February: adding 10 to the month, wrapping, and borrowing a year when the sum is not over 12 gets this right. Opening the report should show 1700 in the monthly summary and the tenth section gone.

Switching to weekly should give 900 for the current page with the food list hidden, and pressing next should give 0. That pins down both the paging and the summary scope. In monthly mode, the point at index 2 should read 800, and after picking the average option in the data-type dialog it should read 400, because that total is spread over two logged days. A new test that logs only water (7) and a workout should show 7 on `lineChartThirteen` and keep `emptyText` hidden.